The view binding classes in lib_common refer to layouts and ids through the nested resource classes spelled R$layout and R$id. These names cannot be written in ordinary source, so the bindings do not compile. They should refer to their resources the standard way so the module builds again.

Right now DialogContainerLayoutBinding imports com.google.lib_common.R$layout and inflates R$layout.dialog_container_layout. In Java source, R$layout is the binary name of the nested class R.layout. It is not a name the source can import or reference, so this is probably the compile error. The sibling bindings (DialogMaskBinding, LayoutTabBinding, DialogLoadingBinding and others) have the same problem with both R$layout and R$id. All of them need the same fix. I am importing com.google.lib_common.R once and writing R.layout and R.id. I could import R.layout and R.id as nested classes instead, but one R import matches the usual generated-binding style. It also keeps each file down to a single import line even when it uses both.

The behaviour does not change. Inflation still happens detached with attach set to false and adds the view to the parent only when attachToParent is true. The resource values are the same. A test, or simply a successful build of the module, should show that each binding inflates its layout and that bind still reports a missing id the same way it does now. I still need to check that no other file imports R$ names.